The skill search screen, where a user searches skills, ticks them and presses the action button, is still wired to the older shared Compose helpers: the search bar, the action button, the empty-state view, the loading overlay and the theme colour. The shared component set the rest of the app uses has moved to different components with different parameter names, so this screen no longer matches it. Move the screen onto the current shared components and keep its behaviour and appearance the same. That way it builds against the shared library and stays consistent with other screens.

Right now `SkillList` draws its search field with `searchBar(hint, onSearchText)` and the Next/action button with `CommonButton(..., isButtonEnable = ...)`. It shows the no-match state with `EmptyStateView(title, subTitle, imageRes)` from `composeutil`, overlays `LoaderComposeViewUtil.showLoader()`, and colours the checked checkbox in `CardView` with `ThemeUtil.themeColor`. The shared UI has moved on. The `composeutil` package is being cut down to the text helpers `CustomText` and `CustomAnnotatedText` plus `showLoader`. The button, search bar and empty state now come from `app.compose`, and the theme colour should come from `ThemeUtil.primaryColor`. Nearby screens such as the skill list fragment are being brought onto current shared APIs in the same pass.

I'll move each call site to its current counterpart and only rename arguments: `placeholderText` and `onValueChange` on `searchBarWithState`, `enable` on `ButtonWithThemeBg_textWhiteColor`, and `subtitle` and `iconRes` on the `app.compose` `EmptyStateView`. The loader becomes a plain `showLoader()` call. I could keep thin wrappers in `composeutil` with the old names so this file stays as it is. I'd rather not, because that would give the shared layer two parallel APIs, and the screen should use what the library actually offers. I still need to check that `actionBtnText` as the first positional argument lines up with the text parameter of the new button. I also need to check that `cornerRadius` and `modifier` keep their names, and that `primaryColor` is the same kind of value that `Color(...)` accepts here.

Behaviour has to stay the same. The search callback still stores the text in `searchText` and only drives the view model's query when `isNetworkConnectedWithContext()` is true. The button stays disabled while `selectedMap` is null or empty. The empty state still appears only when the refresh is not `LoadState.Loading` and the search text is non-empty. The loader still draws after the column, so it sits on top, and it shows during a paging refresh or while `viewModel.loading` is true. The spacer weights and the mobile-portrait branch stay as they are. The `CustomText` and `CustomAnnotatedText` imports remain valid, because `composeutil` still provides them.

A test should check that the action button is disabled with nothing selected and enabled after one checkbox is ticked. The no-match title and subtitle should appear only after a search with zero results once loading ends. The loader overlay should appear while the refresh is loading. The checkbox should keep its content description of the skill name. A quick visual check of the checked colour against the theme would catch a wrong colour source.